The dessert rose's world-generation setup reaches its dimension and biome checks through throwaway boolean flags, each set and then tested again. It works, but it is harder to read than the rules it encodes. Please make these checks say their rules directly, with no change in behaviour: the same dimension gate and the same two biomes getting the flower.

In place(), the code reads the world's dimension type into a local, sets dimensionCriteria to true if it equals DimensionType.field_223227_a_, and returns false unless the flag is set. The biome loop does the same: biomeCriteria starts false, is set true when the registry key equals either "rogmeldomod:red_sand_dessert" or "desert", and the loop continues unless the flag is set. Both flags exist only to be tested once. I want to fold each into one condition: return false when the dimension type is not field_223227_a_, and continue when the key equals neither resource location. That second condition is the De Morgan form of the old OR, two negated equals joined with &&.

I'm keeping the surrounding comments as they are, since they still apply. The comment that place must call super.func_212245_a and not the override, to avoid endless recursion, is untouched, and so is the note that plain "desert" resolves to the minecraft namespace. I'm not adding a lookup set or helper; for two keys an inline condition is clearer. No other file needs to change. A test or manual check should confirm the flower still generates in the desert and red sand dessert biomes of that dimension, and nowhere else.